The Hindi quiz fragment no longer builds against the project's current dependencies. It calls fragment, ads, navigation and Firebase members through names that are unclear and don't exist in the APIs the sibling quiz screens now use. It also imports a logger from an old package. Separately, rotating the device mid-quiz restarts the countdown at 08:00 and does not keep the user's progress. The fragment should compile against the standard libraries and behave like the other Hindi quizzes. A screen recreated mid-quiz should resume with the same questions, position, score, answered state and remaining time.

Right now the fragment reaches almost everything through odd short identifiers. Its guards call o0(). It gets the activity from E1(), resources from X() and context from B() or G1(). It starts activities with V1() and navigates through z_2.c(view).O(...). The ad types are u4.g_2, u4.e_2, u4.d_2 and z4.a_2, and the Firebase user comes from f() and C0(). What these resolve to is unclear. The sibling screens, such as SocialScienceHiQuiz and EnvStudiesHiQuiz, are being moved onto isAdded(), requireActivity(), getResources(), getContext(), Navigation.findNavController and the named AdMob classes. So the right move is the same mapping here, member for member: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, MobileAds.initialize, InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, handleOnBackPressed, and getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). I keep the logic itself unchanged: the 5-point scoring, the hint counter, the 2000 ms double-back window, and the null check on the interstitial before showing it.

The logger has to follow the other screens to events.EventLogger. Its completion-time call becomes logEvent, and it still receives the epoch millis as a decimal string. The results navigation uses HindiQuizDirections.actionHindiQuizToResultsQuizFragment with the same arguments in the same order. Before I rely on these, I still need to check that the generated directions class and the new logger actually expose those names.

The behavioural bug is in onViewCreated. After the savedInstanceState branch, timeTicker is set to 480000L and startCountdown() runs unconditionally. So even when the restore branch has resumed a countdown, it gets overwritten with a fresh eight minutes. It probably also gets a second timer. I'll put the reset-and-start under savedInstanceState == null so a restored screen keeps whatever the restore branch set up.

Nothing currently writes the bundle the restore branch reads, so restoring can't work as it stands. I'll add onSaveInstanceState to store keyQuestionList, keyQuestionCount, keyScore, keyMillisLeft and keyAnswered. These key names must match exactly what the restore branch reads; a mismatch would silently fall back to defaults. putParcelableArrayList needs questions to be an ArrayList of a Parcelable type, so I still need to check that HindiLanguagePaper implements Parcelable. Whether correctCount, skipCount and hintUsed also need to survive recreation is worth a look against the restore branch, but it is not part of this fix.

Edge cases matter here. If the state is saved after the last question, questionCounter equals questionCountTotal, so on restore the confirm button should still lead to finishing. keyAnswered has to bring back the right button role, Next versus Confirm. timeTicker is what the running countdown decrements, so saving it gives the remaining time and not the original 480000. The isAdded() guards stay where they were, so callbacks that fire after the fragment detaches still skip the guarded work instead of calling requireActivity() on a detached fragment.

A test should pin down four things. A fresh start shows 08:00 and starts exactly one countdown. Recreating the fragment mid-quiz restores the question index, score, answered state and a remaining time below eight minutes, not a reset. Finishing navigates to results with the expected arguments. Two back presses within 2000 ms leave the quiz, while a single press only shows the toast.